The click handlers and dialog callbacks in MainActivity are full of one-shot boolean locals (exist, existp, pathexist, dataexist, datapathexist, file1exist, kodiexist) that each hold a single File.exists() result and are read once on the next line. The names add nothing and make the folder-preparation and install/restore logic harder to scan, especially in the long chain that builds the Kodi data path. I want these checks tidied so each condition reads directly, with no change in behaviour. The Unzip calls in the detail and list screens should get the same treatment.

Every file check in MainActivity follows the same pattern. It builds a File for something under the external storage directory, stores file.exists() in a boolean, and then branches on that boolean right away. This shows up in the Kodi install button (kodi.apk), the restore button (kodidata.zip), and the creation of the oneworldwizard and temp folders before download. It also shows up in the install dialog callback and in the restore callback, which walks Android, data, org.xbmc.kodi, files and .kodi. None of these locals is read a second time. They only stretch each check to two lines and add names like file1exist, which does not even match the variable it describes (filepath).

The fix is to put the exists() call straight into the if condition. Each boolean is assigned in one statement and consumed in the very next, and nothing touches the File in between, so inlining keeps the evaluation order and the result the same. Negated checks such as the mkdir guards simply become !folder.exists(). The kodipath branch keeps its positive test, where DeleteRecursive runs and then mkdir. I considered a small helper such as "ensureDir". I am not doing it here, because the kodipath case deletes and recreates rather than only creating, and this change should stay purely cosmetic with no new methods. A helper can come later if the pattern grows.

On edge cases: exists() is evaluated exactly once per branch both before and after, so timing-sensitive behaviour, such as a file appearing between check and use, is unchanged. The mkdir return values were ignored before and are still ignored. Changing that is a separate behaviour change and not part of this tidy-up. The try/catch around the folder creation stays as it is.

The same one-use-local cleanup applies in DetailActivity and ListActivity. There an Unzip is built into a variable only to call install() on it, so I chain install() onto the constructor. The arguments stay the same: the APK name, zipLocation4's path, the activity, and the "restoreaddonButton" tag. I should check that nothing else in those methods reads the unzip variable. From its single use it probably does not.

There is no new logic to test, so verification is regression only. With kodi.apk present, the install button should show the "use old file or download new" alert, and with it absent it should take the online/download path. The same goes for kodidata.zip and the restore alert. On restore, the Android/data/org.xbmc.kodi/files chain should be created when missing, and an existing .kodi should be deleted and recreated. The add-on restore in the detail and list screens should still unzip into zipLocation4.